The volume screen needs pinning down at two moments. Tapping Add while the audio file is still being probed should have no effect. After the probe, if the user deletes the existing row and adds a single volume change (say -50), that change should span the whole file, from the very start to the probed duration. A change that covers only part of the file, or a stray entry left by the early tap, is wrong.

The volume activity relies on `audioInfo` from the probe to know the file's length. Tapping `action_add` before `audioInfo` is set has nothing to measure a range against, so that tap should do nothing. Once the probe answers, a first row appears at position 0. When the user deletes it through `itv_delete`, confirms, and then adds a fresh change, the new item should start at ratio 0.0. Its end field, oddly named `volume`, should equal `audioInfo.duration`. I expect this path either already behaves like that or breaks on a null `audioInfo` or leftover range state. I'll confirm which by running the test and reading the add handler before I change anything in the activity.

The test needs to follow the user's real path. It launches with a 3-second tone through `MainActivityLaunchTask` and taps Add at once, before the probe. It then waits for `audioInfo` and for the row to render, deletes that row through `itv_delete`, confirms with `InsertionTest.answerDelete()`, and adds again. In the `volumeDialog` it enters -50 in `et_value` and saves with `btn_save`. The assertions are that exactly one item exists, its ratio is 0.0, and its end matches the probed duration within 1e-9. The test does not check what the early tap did, only that the list ends up correct. Comparing against the probed duration rather than the nominal 3 seconds keeps encoder padding out of the check.